Uploading all logs runs the Kinesis submission on whatever coroutine context the caller happens to use. If that is the main thread, the blocking network call can freeze the UI or fail. The upload should always run off the caller's thread, whoever calls it.

Right now `uploadAllLog` is a suspend function, but it calls `kinesisRecorder.submitAllRecords()` directly. That call probably blocks while it sends every buffered record over the network. Marking the function `suspend` does not move work to another thread, so the call runs on the caller's dispatcher, possibly the main one. The class already seems to keep a `dispatcher` for this purpose, and the repository should use it instead of trusting each caller to switch context.

My plan is to wrap the whole body, try/catch included, in `withContext(dispatcher)`. The `AmazonClientException` path still goes to `handleKinesisException`, and any other exception is still logged with Timber. Error handling stays the same; only the thread changes. Putting this inside the repository is better than changing call sites, because the repository owns the blocking dependency. One thing to check is whether `handleKinesisException` touches anything that needs the main thread.

A test should inject a test dispatcher and confirm that `submitAllRecords` runs on it. It should also confirm that both kinds of exception are still swallowed and not rethrown.